The level logic no longer builds against the current player class. It still reads and writes the player's old "status" field and calls the old "move" method each frame. The game needs to compile and play as before: dying on enemy contact, respawning while lives remain, and normal movement from input.

Today the level's update treats `player.status == 5` as the dead state. It only counts an enemy collision when the player is not already dead. Once the respawn conditions are met and `GameScreen.lives >= 0`, it resets the field to 0, puts the player at (6, groundY) and returns 12. Otherwise it calls `player.move(i)` with the input value. The player class now probably names that field `state` and the per-frame input method `update`, so these references need to follow. Keeping an alias or a second field for the old names would leave two sources of truth for whether the player is dead. Renaming at the call sites is the cleaner fix.

The numbers stay exactly as they are: 5 still means dead and 0 still means alive again. Both respawn branches, the flying levels (4, 5, 9, 11) and the others, must be updated, along with the collision guard. Otherwise a dead player could be hit again or never come back. The rest of the level, such as `eventManager.stopSound()`, already matches the sound class and keeps working. Any other callers of the old player names elsewhere probably still need a look. A test should check that hitting an enemy sets the state to 5, that a second hit while dead is ignored, and that respawn sets the state back to 0 at (6, groundY) and returns 12.